When a web module's JEUS descriptor already has a service-ref section but leaves out some of the web.xml service-refs, those refs get no service-client. Stub generation and the runtime then miss them. Every service-ref should end up with a service-client, and the context descriptor should carry the completed section.

Today ServiceRefPair.makePairList calls ServiceClientDDInitializer.makeJeusWebservicesclientDdFromWebModule only when extDD.getServiceRef() is null. A JEUS descriptor that names only some of the web.xml service-refs is paired as written, so the unnamed refs have no matching service-client. In WebModuleDeployer, the pairs go straight to WebContainerWSStubGenerator, and nothing puts the section webDD ends up with back into the context descriptor. I'll have makePairList always call the initializer, on the assumption that it both builds a missing section and fills in the service-clients an existing one lacks. That initializer logic probably needs a look to confirm it does this and keeps the clients already present.

On the deployer side, once pairs is non-null I'll set webDD.getServiceRef() on context.getContextDescriptor() through setServiceRefType. When there is no WebApp, or makePairList returns null because there are no service-refs, nothing is set. A test should use a JEUS descriptor that names one of two service-refs. It should pin down that both get a service-client, that the named one keeps its own settings, and that the context descriptor holds the full section.